The home screen's device-list filter works on types and fields with unclear names (fe.a_2, fe.h_2, ud.j_2.a, it.m?.m?.b, it.d()). It cannot be read, and it does not plug into the app's own scanner output. I want it to take the scanner's device-state stream directly, keeping the same rules: only named devices that advertise the UART service, with the selected device kept. That way the home flow can be driven and tested end to end against a real scan.

Right now emit looks at value.b. When that is the fe.h_2 case, it keeps entries whose it.m?.m?.b contains ParcelUuid(ud.j_2.a) and whose it.d() is not blank. It adds the selected device back if needed, then rewraps the list as fe.h_2. Every other case passes through untouched. It then emits fe.a_2(devices, 1), so the second argument always becomes 1, whatever the input carried. The scanner now emits DevicesState, whose result is Loading or Success(data: List<DiscoveredDevice>). So I'll rewrite the filter against those types. The UART check becomes scanResult?.scanRecord?.serviceUuids containing GattClient.UART_SERVICE_UUID. The name check uses displayName(), which prefers the scan record's deviceName and falls back to device.name. The state type has only the result field, so the constant 1 simply goes away and I emit DevicesState(devices). I'm mapping the old accessors one-to-one rather than reworking the logic, so the filtering rules stay the same.

Some edge cases matter. Loading must pass through unchanged. A device with no scanResult fails the UART check, so it disappears unless it is the selected one and gets re-added. The re-add branch stays as it is, but I still need to check that the model's selected device is a DiscoveredDevice. DiscoveredDevice equality is by device only, which affects how duplicates compare. DevicesFlow has to switch its upstream and collector types to DevicesState as well. A test should feed a Success list containing a UART-advertising named device, a non-UART device and an unnamed one, and assert that only the first survives. It should also check that Loading is forwarded and that the selected device is kept.